Every test that sets up the shared health test hosts has to stub the fake Health Connect client's grouped-by-duration aggregation by hand. The fake answers none itself and the SDK asks for it. The fix belongs in the shared fixture, so that new callers such as the Flutter start harness work without repeating the stub.

Right now V3MethodCallHandlerTest sets `hosts.healthConnect.overrides.aggregateGroupByDuration` to a `MutableStub` returning an empty list of `AggregationResultGroupedByDuration` after it inserts its steps record. QueriesTest and BackgroundDeliveryTest do the same, and QueriesTest carries a comment explaining that the fake answers no aggregations of its own. The need comes from the SDK code paths requesting duration-grouped aggregation, which the fake cannot satisfy unless it is given an answer. Copying the same stub into every test is brittle. The Java start harness that drives HealthConnectV3Plugin through `getRecords` would have to remember it too.

I'll install the stub once, when HealthHosts builds its `FakeHealthConnectClient`, and move the comment there. Then I'll drop the per-test assignments and the unused imports in this test. A test can still override the stub if it needs real aggregations. The existing assertions here should pass unchanged, since the stub returns the same empty list as before.